The egg button's "up" image shows the wrong picture. Instead of the first egg frame, it draws the whole texture page that frame lives on, so the egg button looks wrong and is the wrong size. The button's up state should show exactly the first egg region, matching its width and height. A test should guard against this coming back.

In TextureManager, buttonStyle_egg.up is built as a TextureRegionDrawable over a new TextureRegion made from egg.get(0).getTexture(). That constructor spans the whole texture. egg.get(0) is a region, probably from an atlas, so the drawable covers the full texture page rather than the egg frame. The fix is to build the TextureRegion from the region itself, with new TextureRegion(egg.get(0)). That copies the texture, the offsets and the region size. I could reuse egg.get(0) directly in the drawable, but copying keeps the drawable's region separate from the shared egg entry. The existing comment that this must run after the egg list is filled still holds.

In the TextureManagerTest load test, I'll cast buttonStyle_egg.up to TextureRegionDrawable and take its region. Then I'll assert that its regionWidth and regionHeight equal those of egg.get(0). The cast assumes up stays a TextureRegionDrawable, which it does here. Checking dimensions is enough to catch a whole-texture region, unless the egg frame happened to fill its page exactly.